On the home job parameters screen, the area stepper buttons and the next button crash the app when the area or time field is empty or holds something that is not a number. Also, the area the user picks is never passed on: the order always records a fixed 50 m. A service list with more than four entries also crashes, because the icon list has only four entries. The screen should treat an empty or invalid area as the smallest area and an invalid time as the base hours. It should record the area actually entered and show any number of services. The office screen needs the same fixes.

Today both stepper handlers start with Integer.parseInt on input_meter, and btn_next starts with Double.parseDouble on input_time. These fields are editable, so a user who clears one or types a stray character gets a NumberFormatException and the activity dies. The same btn_next handler sets GlobalData.selectedMeters to the literal 50 no matter what the field shows, so everything after this screen sees the wrong area. The office screen has the same pattern, with a literal 3 there.

The crash with many services has a different cause. When the service data arrives, the home job icon list is filled with four fixed codes and not one per service. prepareParamsData then calls get(i) on that list for every id, so a fifth service throws an index error. I don't want to invent per-service icons: the number of services is not under this screen's control. So I'll have the icon lookup wrap around with i modulo the list size. A fifth service reuses the first icon, and I'll update the comment and the javadoc to say the icons repeat, while id, price, name and time still need full length. An empty icon list would make the modulo fail. Where the list is filled, it always gets four entries, and an empty id list never enters the loop. Still, any other caller that fills these lists needs a look.

For the parsing I considered blocking the buttons until the input is valid, or adding an input filter. A fallback value is simpler and keeps the rest of each handler's logic the same. The fallback should be base_Meter for the area and base_Hour for the time. Using zero would drop the area below the minimum, and pressing up would then give a number outside the time table. With base_Meter as the default, pressing down on an empty field lands exactly on the minimum. The down handler's existing check then shows its "cannot go below" warning and changes nothing. Pressing up gives base_Meter plus 25, and the time for that area comes from the existing table. For btn_next, the fallback time goes through the same Math.round and upper-limit check as a typed value.

For selectedMeters I'll read input_meter in the else branch, right before starting OrderParamOne, with the same base_Meter fallback. The clamping branch, which rewrites the time and stays on the screen, doesn't touch the area, so it stays untouched.

The office activity must change in step. Both fallbacks go into its stepper and next handlers, the literal 3 is replaced by the entered area, and its prepareParamsData gets the same wrapping icon lookup and javadoc. Otherwise the two screens drift apart, and the shared test would catch only half of the problem.

The tests should pin the following behaviour on both screens. The existing next-button path should now record the entered area: 150 for home, 175 for office, in the current scenarios. A new process should tap a service beyond the icon count (index 4 at home, index 2 at office) without crashing. Clearing the area and pressing down should show the minimum-area warning. Pressing up should then show the time for base plus 25, expected to be "4.5". Finally, clearing the time and pressing next should open OrderParamOne with a suggested time equal to the base hours, which the test expects to be 3.0.